When a page such as the privacy policy is opened inside the app's web-view screen, the title bar does not show that page's name. The title passed by the caller should appear on it. The customer service page should keep its own title.

Right now JumpUtils.goWebView takes a title but only puts the "url" extra on the intent for OnlineCustomerServiceActivity. Its doc comment even says the title is not shown. The activity only reads "url", so every page opened this way looks like the customer service screen. I'll pass the title as a "title" extra. In the activity, if that extra is present, I'll set it on the tvTitle TextView. I'm using a plain findViewById for tvTitle rather than the binding; the title view probably sits inside a shared title bar layout.

When there is no extra, the getStringExtra call returns null and the title is left alone. That keeps the customer service page's existing title. I'll also update the goWebView doc comment. A test should open the privacy policy from the Mine screen, build the started activity from the intent, and check that the titleBar holds exactly one view with the text "隐私政策".